The service-detail callback in HubSubscriptionAsyncTask is called `listen6`. That name says nothing about what it does, and the constructor comment has to explain it. The same name turns up in the cancel classes. The callback should get a descriptive name that matches its sibling classes. The needless two-step `url` setup in `doInBackground` should be simplified. Behaviour must not change. The goal is to make the async hub code easier to follow.

Right now the constructor builds an `NPay` and registers `listen6` as its `OnServiceDetailReceivedListener`. When the detail comes back, `listen6` builds the summary dialog, for example turning an amount of 1999 into 19.99. The name `listen6` is unclear and gives no hint of what the field does. HubCancelAsyncTask and Cancel use the same field name. I'll rename it to `serviceDetailListener` in all three places so they stay consistent, and fix the comments that mention it. The field is package-private, so I still need to search the package for other references before renaming. In `doInBackground`, `url` is first set to an empty string and then reassigned from `params[0]`. I'll turn that into one declaration with the value.

Nothing about behaviour should change. The same listener object is registered, and `HttpPost` gets the same six params: the URL, then client_secret, id_service, keyword, media, msisdn. A test only needs to confirm that the listener registered on `npay` is still the one that builds the summary dialog, and that the request arguments are unchanged.